When the app starts, nothing imports the bundled sticker, free-layout, poster and splicing catalogues into the download database. Nothing queues the remote updates for the cutout-background, cutout-stencil and mosaic configs either. Those steps sit switched off in the Application's start-up, waiting for the collage-shop download code, which is now in the project. As a result, the shop and editor screens find an empty catalogue until something else fills it. The app's start should sync the bundled catalogues and queue the three remote config updates again. The tests should cover that behaviour as it happens at launch.

Right now `HomePageApplication` gets the shared `AppContextHolder` in its start-up and then does nothing with it for content. The four sync tasks (`StickerSyncTask`, `FreeConfigParserTask`, `PosterConfigParserTask`, `SplicingConfigParserTask`) are commented out under a "joins with collage-shop-download" marker. So are their imports, the `DownLoadConfigFileWorker` import and the three parser-worker imports. So are the three `enqueueConfigUpdate` calls. Each of those calls names two URLs, a config name and the worker class that parses the downloaded file. The download classes are now part of the build, so these lines can become live code again. The other markers stay as they are: editor-shell for `EditorLauncher`, and gallery for `CGallery` and `GalleryPicker`.

The fix is to uncomment all of it and keep the order. The sync tasks run first on the holder, then the cutout background, cutout stencil and mosaic updates are queued with `AppContextHolder.appContext`. That static is probably set by the `getInstance` call just above, which I should confirm. The URL strings and config names stay exactly as written. The second mosaic URL ends in a doubled ".json" suffix, which is unclear and needs a separate look. The comment about setting something before the tasks start refers to `EditorLauncher.appContext`, which stays disabled. The tasks only depend on `contextHolder`, so that is fine for now.

The main knock-on effect is in the tests. Robolectric creates the real Application for each test, so once these lines are live every test starts with sync tasks running in the background. Those tasks write to the download database and queue WorkManager work. Today `SyncTasksTest` runs each task itself on a fresh holder. It also initializes WorkManager itself and nulls `DownloadDatabaseHolder.instance`. Keeping that pattern would import the catalogues twice. Worse, resetting the holder while the launch tasks still write through it could race or leave a database open. I would rather have the tests check what the Application actually does at launch. So I need a shared way to wait for the launch work, put in the `Host` test helper. The tasks queue on AsyncTask's serial executor. Submitting a no-op AsyncTask and blocking on it with a timeout therefore means everything queued before it has finished. Idling the main looper afterwards lets their post-execute steps run and hand on the remote catalogue updates they queue.

With that helper, `SyncTasksTest` waits in setUp and drops its own task runs and WorkManager setup. The bundled-catalogue test then asserts on what launch produced. One example is sticker group 1 with its asset thumbnail remark. `aCatalogueVersionAlreadyImportedIsNotReadAgain` no longer needs its own `StickerSyncTask` run. `DownloadDatabaseHolderTest` still wants a fresh holder. It may only replace it after the launch tasks are done, and it should close the existing database first rather than orphan it.

`DownLoadConfigFileWorkerTest` is more delicate. The launch queues real config downloads, so the stub `PhotoLibServer` must already be running when the test waits for launch work. That means starting it before the wait, not after. The test WorkManager is initialized only after the wait, so the test's own unique work runs on a WorkManager it controls. That test also stops nulling the database holder.

The tests should pin down three things. After the Application starts, the download database holds the bundled catalogue content without the test running any task itself. A catalogue version already imported is not read again. The remote-update worker tests still pass against the stub server once the launch has queued its updates. I also need to check that waiting on the serial executor covers every launch task. If any of them runs on a different executor, the wait would not cover it.